The room music picker has no test for what happens when the server is busy on the first load. If the first page of songs fails, the user sees the "网络繁忙" toast and an empty list. From there, pulling up to load more must not break the list or leave it stuck. Pulling down to refresh once the server recovers must then show the songs. I want this recovery path pinned down in the room music tests so a regression in paging or refresh state after a failed first page is caught.

The room music test class covers downloading a song through the download service and cancelling a download. Nothing in it exercises the song list in `ChangeMusicActivity` when a request to the music URL fails. The likely risk is in the paging state. A failed first page followed by a load-more could advance the page or corrupt the adapter, so a later refresh would show nothing or the wrong items. Whether the activity handles this correctly still needs a look, and a test is the way to settle it.

To make the first page fail, I want something narrower than changing the stub server's data. I'll add a helper to `AppTestBase`, `failing(url, msg)`. It wraps OkGo's client with an interceptor that, while a returned `AtomicBoolean` is on, answers requests whose URL starts with the given prefix. The answer is a 200 JSON body with `code` 0, the message, and null data, which is how a busy server replies. All other requests go through. The switch lets the test fail only `URLs.MUSIC` and then turn the failure off mid-test, and it leaves login and other calls untouched. I'd rather have this than a global flag in the stub `Store`, because it follows the app's real response parsing and stays local to the test.

The test builds the activity and waits for the "网络繁忙" toast, then turns the failure off. It pulls `refresh_find` up by -400 to load more and idles using the `HomeTest` helpers. Load-more shows a loading dialog, so before pulling down I have to wait until `ShadowDialog.getLatestDialog()` is no longer showing. Otherwise the refresh could overlap the load-more and the outcome would be timing-dependent. After the pull down by 400, the test waits for the adapter count to be exactly 2. It then checks that the laid-out rows contain "晚安曲" and "夏日微风", which are presumably the stub server's songs. The exact count matters because duplicates from a stray load-more would push it above 2.